Tests that tap a gift in the gift panel, or a comment in the notices list, reach into the layout by resource id and click that exact view. They break whenever the layout changes. Tests should tap by the text the user sees, the way a finger lands on it.

Today the gift test in GroupJobTest takes the view holder at adapter position 1 and calls performClick on the child found by R.id.rl_send_gift. PostNoticeTest finds the "nice one" text, then climbs parents until it hits R.id.rl_message_item_bg and clicks that. Both tie the tests to layout ids rather than to what is on screen. The comment walk is also fragile: if the id never appears, it runs off the top of the tree. I'll add a helper to AppDriver. It finds the shown text under a root, walks up to the nearest clickable ancestor, and performs the click. It returns false when the text is missing or nothing clickable lies above it, so callers can wrap it in assertTrue.

In the rose case I pass the row's itemView with "玫瑰". That depends on the rose row probably showing that name, which I still need to check. Clicking the nearest clickable view, rather than a named one, matches how touch dispatch picks its target. PostNoticeTest then no longer needs its R import. The tests keep pinning the outcomes: Bob's gold drops to "90", the gift appears in chat, and CommentNewActivity opens with the post's moment_id.